The all-clips screen is out of step with the rest of the UI layer. It still reaches for dependency accessors and a list view class that the surrounding code is moving away from, so it no longer fits the current dependencies API or the list view's new home. Bring it in line, as with the sibling episode and station fragments, so the project builds again. The screen must behave exactly as it does today: thumbnails, playback progress, the follows-versus-title branching, the play-all flow and the header padding.

Today `AllClipsFragment` builds its `TopLevelBinder` with `dependencies.getImageLoader()` as the image source. It feeds `PlaybackProgressProvider` from `dependencies.getPlaybackController()` and decides `isFollowsEnabled` from `dependencies.getFeatures().isFollowsEnabled()`. Both the title task and `playAll` call `createProgrammeTask(tlecId, dependencies.getTaskContext())`. In `onCreateView` it casts the inflated `R.id.generic_list_view` to `GenericListView` from `ui.views.list`, sets its top padding from `LayoutDimens.getOffsetFor(this)` and hands it to `pagedController.bindView`.

The problem is that these names belong to a shape of the dependencies object and the list view package that is being replaced. The sibling fragments are moving to `getUiDelegate()`, `getPlaybackStateService()`, `getNavigationTarget().isMyRadioEnabled()`, `getConfigProvider()` and `GenericListViewImpl` in `ui.views.cell`. This fragment has to follow, or it stops compiling. `AllEpisodesFragment` is the closest model. It has a similar binder setup, the same follows flag, the same `createProgrammeTask` calls and the same list view import, so I can mirror its accessor choices one for one.

I could keep thin compatibility accessors on the dependencies type so this file needn't change. But that leaves two names for the same thing, and the other fragments are clearly being migrated directly. So I'll migrate this one directly too and keep the edits mechanical. I won't touch control flow. The follows branch still has no title task and still calls `playAll` after `pagedController` is assigned, because its callbacks write to it. The else branch still wraps a programme task in `TitledPagedViewController`.

A few things need checking rather than assuming. `isMyRadioEnabled()` has to mean the same thing as the old follows flag, because it picks between two quite different controllers. If the meaning drifts, the screen silently takes the wrong branch. `createProgrammeTask` must now accept whatever `getConfigProvider()` returns. I'll confirm the `ProgrammeServices` signature, not just trust that it compiles. The cast in `onCreateView` only works if the layout inflated by `getLayoutId()` declares `GenericListViewImpl`, or a subclass of it, for `generic_list_view`. Otherwise it becomes a runtime `ClassCastException`. I also need `setListViewTopPadding` on the new class. The `TopLevelBinder` constructor must accept the UI delegate where it used to take the image loader. `PlaybackProgressProvider` must take the playback state service. The other fragments, `StationFeaturedFragment` and `StationMostPopularFragment` among them, get the same treatment separately.

For tests, beyond a clean build, I want to pin down a few things. With the my-radio flag on, the fragment takes the follows path and starts `playAll` without a title task. With it off, it builds a titled controller whose task targets the right `tlecId`. Inflating the view should yield a list view that receives the header offset as top padding and is bound to the controller. Playback progress should still update rows when the playback state service reports progress for a programme.